The logging helper used across the app's activities and fragments is called `Logger3`. The name says nothing about what the class does, and the numeric suffix hints at other versions that may or may not exist. Call sites such as those in the printer selection activity, the launcher, the main activity and the wallpaper fragment are harder to read and search because of it. The logger should get a clear, descriptive name that is used the same way everywhere. Logging behaviour, log levels, tags and message contents must stay exactly as they are.

In PrinterSelectActivity, every log call goes through `Logger3` from the `cafebabe` package. That covers the info call that prints `mPrinterDataInfo` in setup, the error calls in `getNormalListItem` when the entity or list is null or `homeInfoTable` is null, the lifecycle info calls in `onResume` and `onDestroy`, and the info call in `deviceClickProcess` that logs the position and the size of `mPrinterInfoList`. Each call passes a leading `true`, the `TAG`, and a varargs message. The class itself has no problem. The trouble is only the name: `Logger3` is unclear, and readers cannot tell which logger to use or why it has a number.

I'm renaming the class to `AppLogger` and updating every reference: the import and each `info`, `warn`, `error` and `debug` call. I'm not adding a wrapper or a deprecated alias that points at the old name. An alias would keep two names alive, and a mixed codebase is exactly the confusion this fixes. The launcher, main activity and wallpaper fragment already move to `AppLogger` in the same way, so this file follows suit. Because every call site switches at once, the old class can probably be renamed in place rather than copied, but I still need to check that no reflection or string-based lookup refers to `Logger3`.

Every argument stays the same. The `true` flag, the tags, the message fragments and the values passed all carry over untouched. The `new Object[]{...}` style used in the wallpaper fragment works the same because it is varargs. Message text must stay byte-for-byte identical, including existing quirks like "fisrt" or "initWearDada" elsewhere, so that log scraping and filters keep working. I'm leaving the log-site logic alone too. For example, `deviceClickProcess` still logs `mPrinterInfoList.size()` before its bounds check against `mShownPrinterList`.

Other files that import `Logger3` also have to be updated, and a project-wide search should show zero remaining references, or the build will fail. No behavioural test is needed beyond compiling. If tests exist for the logger class, they should be renamed and should assert that output format and level routing are unchanged. A simple check is to build the project and grep for `Logger3` afterwards.